In the method that builds the class zip path, the Calendar variable is called `year`, yet it also supplies the month. That makes the path-building code misleading to read. The variable should be named for what it holds, with the generated paths left exactly as they are.

`getZipFilePath` sets a Calendar to the current date from `DateUtil.nowDate()` and reads both YEAR and MONTH from it. It builds paths like base/exam/analysisreport/classzip/<classId>/<year>/<month>/<random>.zip, adding 1 because Calendar months start at 0. Calling that Calendar `year` makes `year.get(Calendar.MONTH)` read as if the month came from a year value. The fix is to rename it to `now`, which says it holds the current moment. The same naming appears in the transcript service's student zip path builder, so I rename it there too to keep the two consistent.

This is only a rename. The prefix, the ordering, the +1 on the month, the random UUID name with dashes stripped, and the .zip suffix all stay the same, so paths produced before and after match in format. I am not merging the two builders into a shared helper, because that goes beyond the naming problem. A test only needs to confirm that the path still matches the expected pattern for the current year and month.